The calls-in-progress list shows the wrong hold status. A call that is on hold on the call screen can show as "Active" there, and the live call can show as "On hold". The Hold/Unhold label and the effect of tapping a row are wrong in the same way, so picking a held call can fail to resume it. The list should match the call screen: held calls marked "On hold", the live call "Active", and tapping a held call resumes it.

Right now the fragment reads CallState.isOnHold to decide three things in each row: the status text, the Hold/Unhold label, and whether tapping calls onToggleHoldAndFinish or onCallSelected. The callId getter uses the same flag to choose the call that going back returns to. The trouble is that CallState's isOnHold is filled from the SIP call's isPrimaryInCallConference, not from the hold state. So the rows and the return target follow conference membership, which is unrelated. The call screen treats state 5 as held, and the list should use the same rule.

I'll work out a local isOnHold in bind as call.state == 5 and use it for all three decisions. callId will choose the first call whose state is not 5. I'll add a comment explaining why the field isn't used, because the name will mislead the next reader. A better fix would be to correct or rename the CallState field, but other code probably reads it, and that needs a look before I touch it. Keeping this change local is the lower-risk choice. The bare 5 matches the call screen and is explained in the comment. The test should check that each row's status text reads "On hold" for Bob and "Active" for Dan. It should then check that tapping Bob's row resumes his call, so the call screen shows Bob "On call", and that pressing hold puts him back to "On hold".